The add-client screen's view model keeps the status and usage picker dialogs alive across the activity's lifetime. Each dialog is created once with the context of whatever view was first clicked and is reused from then on. The view model can outlive its activity, so this holds a stale activity and can show a dialog on a destroyed window. The pickers should stop retaining any activity and always open against the current screen.

Right now `onClickStatus` and `onClickUsed` each lazily build a `Tk210ListBottomDialog` from `view.context` on the first click. They store it in the `statusDialog` and `usedDialog` fields and call `show()` on that same instance afterwards. A view model survives configuration changes, so after a rotation these fields still reference a dialog bound to the old activity. That leaks the activity, and a later `show()` targets a window that is gone. I could clear the fields in `onCleared` or reset them on recreation, but neither really fits. `onCleared` only runs when the owner is finally finished, not on rotation, and tracking the activity lifecycle inside the view model is exactly what it shouldn't do.

The simplest correct fix is to drop both fields and build a fresh dialog inside each click handler from the clicked view's context. The listener that sets `status` or `used` is attached each time, and the dialog is shown right away with nothing kept. The lists are small constants, so rebuilding them costs little. One edge case is rapid double taps, which could now stack two dialogs. I'll accept that for now. A test should rotate the screen, tap each picker, and confirm the dialog appears and the selection updates `status` or `used`.